The RexFile data-access code has small readability problems that make it harder to maintain. In the two query loops, a local variable is named `RexFile`, the same as its type, which is confusing to read and easy to misread as a static reference. The cursor-reading helper boxes a primitive column value into a `Long` and then unboxes it again, and wraps the id in `Long.valueOf` for no reason. Please clean these up so the code reads clearly and follows normal Java naming. Behaviour must not change.

Right now both list-returning query methods loop over the cursor, call `readRexFile`, and store the result in a local named `RexFile` before adding it to `retList`. A variable whose name matches its class compiles, but it shadows the type name inside the loop, which is confusing to read. In `readRexFile`, `cursor.getLong` returns a primitive. The node id goes into a `Long` and comes out again through `longValue()`, and the id is passed through `Long.valueOf` on its way to `setId`. All of that is wasted boxing with no purpose.

The fix is to rename the loop locals to `rexFile` and to keep `id` and `rexNodeId` as primitive `long`, passing them straight to `setId` and `setRexNodeId`. I looked at inlining the loop body into a single `retList.add(readRexFile(cursor))`. Keeping a named local reads fine and keeps the change small, so I'll do only the rename. There is no null edge case here: `getLong` never returns null, so the boxed `Long` never carried a nullable meaning. `setRexNodeId` already receives a primitive through `longValue()`. Whether `setId` takes `long` or `Long` still needs a look at `RexFile`. Either way, passing a primitive compiles, directly or through autoboxing, and stores the same value.

Nothing else in the file has to change. The comment saying the cursor must include every column read, as `PROJECTION` does, still holds. A few other files get the same kind of tidy-up at the same time, such as clearer local names and dropped temporaries, but they don't depend on this one. Since behaviour is meant to stay the same, a test should insert a `RexFile` with known id, node id, name, path, validity and last-modified values. It should then read the row back through both query methods and confirm every field round-trips unchanged.